Our tests log in as the seeded parent account in three different ways. The main-frame tests use a package-private helper that drives the login screen and then opens the main activity. Other tests pass the phone number and password to the shared login support each time. Some use a separate app-steps login. The same credentials are copied in many places, and each route may leave the app in a slightly different state. I want one shared way, usable from any test package, to log in as the seeded parent and get the main activity the login opens.

Today MainFrameLogin.loginToMain builds a LoginActivity and types "13800000000" and "123456" into the account and password fields. It clicks login and uses ServerTest.waitFor until the login starts its next activity. Then it builds a MainActivity from that intent. It is package-private in the fragment package, so only the MainFrame* tests can reach it. Elsewhere, tests call LoggedIn.as("13800000000", "123456") in the support package. BabyShowBrowseTest and ActivitySignupTest call AppSteps.login() instead. So the seeded parent's credentials are repeated across many files, and three helpers do much the same job.

I will give the support class LoggedIn a single entry point for the seeded parent that returns the MainActivity the login opens. The MainFrame* tests need that activity to open tabs and find views. Tests that only need a session can ignore the return value. I considered making loginToMain public, but a login helper belongs in the support package beside ServerTest, not in a class meant for tab and layout helpers. Keeping LoggedIn.as with explicit arguments would leave the credentials scattered. The old loginToMain body, which drives the real login screen and follows the started intent, is probably the right thing for the new method to do, so the main-frame tests keep exercising the real login flow.

Once loginToMain is gone, MainFrameLogin keeps only its tab and layout helpers. Its imports for EditText, Intent, Robolectric, shadowOf, ServerTest, LoginActivity and R can go. Its doc comment should point readers to the support helper. MainFrameTabsTest, MainFrameImTest and MainFrameAccountTest swap their static import for the LoggedIn import. The account, weather, phone, request, baby-show and signup tests switch to the new call. I still need to check whether AppSteps.login has other callers, and whether LoggedIn.as is still needed for other accounts, before touching either. One side effect to watch: callers that ignore the result now also build a MainActivity. A test that then builds its own activity, such as WeatherActivity, should not be disturbed by it, but I should check that.

No new test is needed. The existing ones pin the behaviour. The campus tab test checks that the login stores the app logo under the key it is read from. The logout test checks that the session id maps to a live session. The IM test drains the started activities before forcing offline. These must pass unchanged with the shared helper.